Registration packets are built from the wrong call-manager state. IE 48, which advertises multi-call support, should carry the number of call sessions the client keeps, but it sends a different "check-in" value. On a full registration, IE 76 (selected TX) should report a pending state update, with its state and group id. Servers need both to restore the client's calls correctly after re-registering.

Today the registration builder fills IE 48 from manager.callManagerImpl.getCheckInState(). That is not what the IE means: it is supposed to describe how many call sessions the client keeps. On a full registration, IE 76 is added only when the CMI's emergencyPending flag is set, and it packs emergency.type and emergency.id from an EmergencyState. The thing that should drive IE 76 is a selected-TX state update that is still waiting to be sent. The CMI tracks that through its stateTimer on the timer object. So I read the pending condition from the timer itself, by asking the CMI's timer, cast to AlarmTimers, whether it still has stateTimer. That avoids keeping a separate flag in step with it. I then pack emergencyState.state and emergencyState.groupId from the EmergencyState2 record.

The IE framing stays as it is: a length byte of 6, then tag 76, then one state byte and a 32-bit group id. When no timer is pending, emergency stays null and no IE 76 is written. I still need to confirm that getCallCount fits the value the server expects for IE 48. I also need to check that emergencyState is always set whenever stateTimer is armed, or the packing would dereference null. A test should assert that IE 48 equals the session count, and that IE 76 appears exactly when stateTimer is pending and carries the state and group id.